The class that builds request telegram strings is called ConfigManager, and it is imported from several different packages (app.api, command, config, manager, request, app.config). The name suggests settings storage, not telegram construction, which confuses readers. Give it one clear, consistent identity so every fragment refers to it the same way.

Right now PersonalMessageListFragment keeps an apiClient field of type ConfigManager, imported from app.api, and sets it with ConfigManager.getInstance() in onCreate, right next to PublishTelegram.getInstance(). The other fragments use the same singleton only to build query strings, such as getSearchQuery, buildTickQuery, buildTelegram and getStockOptionCommand, and then either return them or pass them to a send or publish call. The name misleads because this fragment also reads config.getProperty for its center codes, so "ConfigManager" reads like that config source. On top of that, the import path differs from file to file.

I am renaming the class to RequestBuilder in the request package and updating each importer and each getInstance() call site. I am not adding a type alias or a forwarding class, because two names would keep the confusion going. The field name apiClient can stay. No behaviour changes. The check is that the project compiles with no ConfigManager references left, and that the telegram strings sent are unchanged.